The code carries leftover clutter that the compiler and IDE keep flagging: casts on elements taken from lists that already have a known element type, an outer-class-qualified `this` where plain `this` means the same, and similar noise elsewhere. Clean it up so the code reads plainly and builds without these warnings, with no change in behaviour.

In M_DataManagement, the loop that checks the default input method casts each `l.get(i)` to `InputMethodInfo`. The prompt-script builder casts each `data.get(i)` to `String[]`. If `l` and `data` are declared with those element types, both casts are redundant. I need to confirm those declarations, since dropping a cast from a raw `List` would break the build rather than tidy it. The XML parsing loop builds each `ManagedRecord` with `M_DataManagement.this`. That is only the same as plain `this` when the code runs directly in an M_DataManagement method and not inside an anonymous or inner class, so I need to check where that parser loop lives before simplifying it.

The same sweep runs across other classes. The zoom touch listeners wrap a float in a hand-built `Object[]` for `String.format`, which varargs and autoboxing make unnecessary. CameraPreview keeps a temporary only to parse the SDK string. I'd rather remove this noise than suppress the warnings, because suppressing hides real problems later. There is no new behaviour to test. The check is that the project compiles cleanly, the input-method check still returns the same result, parsed records still carry key and value, and the generated script text is identical.